The lunar-date formatter in BuddhaCalendarActivity stores the built string in a throwaway local and then returns it on a separate line. Please tidy appendLunar so it returns the formatted text directly, with identical output, to keep the code concise and lint-clean.

Right now appendLunar starts a StringBuilder from mTextLunarDay's text and chains appends for the zodiac year inside full-width parentheses, the month, "月", mLunar.dayInGanZhi and "日". It assigns the builder to a local sb and only then returns sb.toString(). That local adds nothing, and IDE inspections probably flag it as a variable that can be inlined.

My plan is to return the builder expression itself and finish the same chain with .toString(). No append calls change and neither does their order, so the resulting string stays the same. I am not switching to a string template or buildString, because keeping the builder chain means the edit touches only the first and last lines. The mTextLunarDay!! dereference behaves the same as before. No callers need to change. A test could check that the formatted text for a known date is unchanged.